The ViewModel factories, PrivacyPolicyCheckViewModel_Factory among them, take and store their dependencies as an unclear type named a_2, imported from nc. That keeps them off the standard injection provider contract that Dagger factories are expected to use, and it makes the code hard to read. The factories should accept and hold standard javax.inject providers, while building ViewModels exactly as they do today.

PrivacyPolicyCheckViewModel_Factory holds two fields typed as a_2, one for UserRepo and one for CoroutineRunner. Its constructor and its static create method take the same type. On every call, get() calls get() on both providers and passes the results to newInstance, so each call builds a fresh PrivacyPolicyCheckViewModel. The only thing a_2 is used for is that get() call, so javax.inject.Provider covers every use here. I'll swap the nc.a_2 import for javax.inject.Provider and retype the fields and the parameters of the constructor and of create. The get() and newInstance logic stays as it is.

The same swap has to happen across the sibling factories: PasswordResetViewModel_Factory, StatisticsPolicyViewModel_Factory, EmailVerificationViewModel_Factory and ProfileViewModel_Factory. Where a file uses fully qualified names, the replacement stays fully qualified. Comments that mention a_2 should say Provider instead. Callers that pass a_2 instances into create or into the constructor still need a look, because they will no longer compile unless what they pass already implements javax.inject.Provider. A test should build this factory with two stub Providers and check two things: that get() returns a new, distinct instance on every call, and that both stubs are invoked each time.